The ControlFlowModule provider factories, including the one for the authentication action runner, are built against `unnamed.ProviderFactory` and `unnamed.Preconditions2` rather than the standard Dagger internal types. The factories should implement Dagger's own factory interface and use its not-null helper. That way they fit the rest of the dependency graph and the SDK does not depend on a separate, unclear helper package.

Right now `ControlFlowModule_ProvideAuthenticationActionRunnerFactory` implements `ProviderFactory<ActionRunner>`, and its static `create` returns that type too. In `get()` it asks `_runnerProvider` for an `AuthenticationActionRunner`, passes it through `module.provideAuthenticationActionRunner`, and checks the result with `Preconditions2.checkNotNull` using the "Cannot return null from a non-@Nullable @Provides method" message. The need is only about which types it is built against. The behaviour is fine. So I'm swapping the two `unnamed` imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, changing the implemented interface and the `create` return type to `Factory<ActionRunner>`, and calling `Preconditions.checkNotNull` with the same message. I'm keeping the local-variable style in this file. The reject and information factories already return the check result directly, so I'll leave each file's shape as it is.

The same swap has to go through every sibling factory: confirmation, reject, information, challenge, control flow, forgot-password listener and any others. The `unnamed` types can only be dropped once nothing references them. Callers that store what `create` returns probably need a look too, in case they're typed as `ProviderFactory`. A test should pin down two things. First, `get()` still fetches from the provider on each call. Second, a null module result still throws with the same message.